During the database upgrade in the open helper, two problems exist. The cursor used to migrate link categories is never closed, which leaks a resource during upgrade. Also, the migrated dates are meant to be midnight, but when the code runs in the afternoon they come out at noon instead. Both should be fixed so upgrades are clean and dates are correct.

In the upgrade path, the code sorts the mangas with comparatorByLocalId and then opens a cursor via DBAdapter.getAllLinksCategoriesProc. It walks that cursor and may insert links through insertLinksToCategories, but it never releases the cursor. If anything inside the loop throws, the cursor stays open too. I want the whole moveToFirst block wrapped in a try/finally that calls DBAdapter.closeCursor(c). That way the cursor is released on every exit, not just on success. Closing it right after the block would miss the exception case. I am assuming closeCursor handles an already-closed or null cursor, but I still need to look at it to confirm.

Further down, the time fields are set once before the date-rebuild loop. The comment there says every rebuilt date keeps those values. The code sets Calendar.HOUR to 0, but HOUR is the 12-hour field, so in the PM half of the day the result is 12:00 rather than 00:00. Switching to HOUR_OF_DAY makes the time midnight no matter when the upgrade runs. A test should run this conversion with a clock set in the afternoon and check the stored timestamps are at 00:00:00.000. A second test should check the cursor gets closed even when the insert throws.